Opening the video search screen from the avatar click handler refers to its slide-in and slide-out animations through a reference the Java compiler will not resolve, so the build breaks. The transition should keep using the widget library's push-in-right and push-out-left animations, with the build succeeding.

Today, `AvatarClickListener2` imports `com.ralsavia.widget.R$anim` and reads `wl_push_in_right` and `wl_push_out_left` from it before calling `overridePendingTransition`. The `$` form is unclear. Resource IDs are exposed to source as the nested class `anim` inside `R`, so the compiler probably cannot find `R$anim`. The fix is to reach the same fields as `R.anim` of the widget package. I cannot simply import `com.ralsavia.widget.R`, because this file already imports `com.tencent.bugly.R`, and two `R` imports would collide. Instead I use the fully qualified `com.ralsavia.widget.R.anim...` at the two use sites and leave the bugly import alone. Whether that import is still used elsewhere in the file needs a look.

The same bad import appears in `ClickHandler`. That file has no competing `R` import, so a plain import of the widget `R` works there. Other files probably need the same treatment. The main check is that the module compiles. Beyond that, the search screen should still open with the widget library's push-in-right and push-out-left transitions, not resources from another package.